When a compare class meets two objects with equal values but different runtime classes, it walks the interfaces of a superclass and checks each one against the root compare class. The check never fires. It compares each interface name to the literal text "rootClass.getName()" and not to the root class's actual name. Because of this, the "UNEXPECTED COMPARE CASE" warning never appears and the comparison never stops where it should. The check should match the real root class name. This matters in SybaseTableCompare and in every other compare class that copies the same loop.

In SybaseTableCompare, several blocks handle the case where the left and right objects have equal values but different actual classes. Each block takes the interfaces of a class into `supers` and loops over them. It logs each name at trace level and tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted string literal, so the test only passes if an interface is literally named "rootClass.getName()", which no Java type can be. The `logger.warning` about the unexpected compare case is therefore unreachable. The code after the warning is also dead; in at least one sibling class that code sets `ctd = false` and breaks. The intent is plainly to compare against the root class's name, and the variable in scope for that is `rootCls`.

The fix is to drop the quotes and call `rootCls.getName()` in every one of these comparisons in this file. I am keeping the string comparison and not switching to a class identity check such as `supers[i] == rootCls`. Name comparison matches the surrounding style, which logs names, and it keeps the change minimal. The same copied loop exists in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and other compare classes. All of them need the same correction. In ReceiveConnectorCompare, a comment saying the comparison is against the literal text will be wrong once the literal is replaced and should go. I still need to confirm that `rootCls` is declared and non-null at each site, since a null would now throw where the literal never did.

This changes behaviour. Comparisons that used to fall through silently will now log the warning and take the early-exit path. A test should build two value-equal objects of different classes, where a superclass interface equals the root compare class. It should then assert that the warning is emitted and the compare result reflects the mismatch. A second case, where no interface matches, should show the old path is unchanged.